The shared file-access interface and the path type now use new member names. Path text is read through a field called `name`, and several interface methods have been renamed. The installed-apps listing and the media-store listing still implement the old names, so their `@Override` methods no longer match and the build fails. Both implementations need to line up with the current interface and path type while behaving exactly as before. The app list must still show its two groups, resolve encoded APK paths, and report the same file, directory, existence and count answers.

Today `InstalledAppsFileSystem` reads the path string from `filePath.value` in `canonicalize`, `getLocalFile`, `isFile`, `resolvePath`, `exists` and the directory check near the end. It also overrides `createNewFile`, `mkdir`, `isFile`, `getChildCount`, `setOwner` and `exists`. The path type exposes that string as `name` now, and the interface calls those slots `removeDir`, `exists2`, `isDirectory2`, `setWritableFlag`, `chown` and `isLink`. Every `@Override` on an old name is therefore an error, and every `.value` read fails to resolve. `MediaStoreFileSystem` has the same set of mismatches.

The fix is a pure rename. Each method body keeps its logic and moves under the member name that now occupies the same interface slot, and each `.value` read becomes `.name`. I could keep the old method names as extra public helpers, but the interface would not call them, so the work would simply never run. I could also try to map methods by what their new names seem to mean rather than by position, but that would change behaviour. Some of the new names are unclear next to what their bodies do. For example, `isDirectory2` keeps the logic that counts a listed APK as a file, and `setWritableFlag` keeps returning a child count: 2 at the root here and `entries.size()` at the root for the media store. I follow the slot and leave the semantics alone. Any doubts about naming belong to the interface, not to these implementations.

The edge cases I want unchanged are these. The two group labels pass through `canonicalize` untouched, while any other path is decoded. `resolvePath` looks up the still-encoded string in `systemAppPaths` and returns the decoded form. `getLocalFile` throws `FileNotFoundException` carrying the path text when nothing resolves. The old `exists` logic, now in `isLink`, returns true for either label. The directory check treats the root, both labels and any unresolved path as a directory. Since the string field and the comparisons are the same, the label and lookup matching should behave identically. `removeDir`, `exists2` and `chown` keep returning false.

Beyond these two classes, the other `FileAccess` implementations, such as the read-only archive wrapper and the archive file system, are being moved to the new names alongside this. Any callers elsewhere that still use the old method names or `.value` probably need a look too. I will let the compiler find them, because `@Override` makes a missed slot fail loudly.

A test should confirm that both classes compile against the interface. It should also check, through the new names, that the installed-apps root reports 2 children, that each label counts as existing and as a directory, and that a listed encoded APK path resolves to its decoded file path. An unknown path should make `getLocalFile` throw.